On this recitation screen the play/pause and loop buttons interfere with each other. Tapping loop changes what the next tap on play does, so play can pause when it should resume, or the reverse. The play/pause icon also drifts from what the player is doing: after the last verse, after losing audio focus, or after pressing replay, and play cannot restart a stopped clip. The player also stays allocated after leaving the screen. Loop should only affect looping. Play should always match its icon and be able to replay the last clip. The player should be freed on exit. Sibling screens need the same fix.

Right now a single boolean, b, is read and flipped by both play() and looop(). The doc comment on it says so plainly, and looop() branches on b and ends with b = !b. So enabling or disabling looping silently inverts the play state that play() reads next. The user sees a pause icon, taps it, and the player does the opposite. That is the core bug. The simplest honest fix is to give looping its own flag. I will add looping, have looop() branch on !looping and flip only that, and leave b as the play state owned by play().

Splitting the flag exposes a second problem. Several paths set the pplay icon without touching b. The track-change path and the player path both set ppause and start a clip, but they never set b to true. This only worked by accident while looop() was also flipping b. Wherever the icon is set to ppause because playback is starting, I will also set b = true. That covers the replay click handler, where I also need to restore the ppause icon, because replay restarts from clip 0.

The end-of-list catch block shows the replay button but leaves the MediaPlayer stopped. A stopped MediaPlayer cannot be started again without prepare(), so play would probably fail or do nothing. I will call sound!!.prepare() there, set b = false, and switch the icon to pplay. Then play can replay the last clip, and replay still restarts from the first verse. One alternative would be to rebuild the player from the clip resource. But prepare() keeps the current data source, which is exactly the clip I want, and avoids a new allocation. The AUDIOFOCUS_LOSS branch has the same shape. It calls stop() while the icon still says pause. I will prepare the player, set b = false and show pplay, so a later tap resumes cleanly. I leave the transient-loss and gain branches alone, because they pause and restore volume rather than stop.

Edge cases: prepare() is synchronous and can throw. In the catch block it runs outside any further try, so an IOException there would escape. The data source was already valid, so this is probably fine, but it is worth keeping in mind. At the end of the exit routine that calls finish(), I will add sound!!.release(). After that, sound is released but still non-null. Any focus callback arriving afterwards would touch a released player, so whether focus is abandoned before that point still needs a look.

The same pattern appears in other activities, including S16, S18 and S20. Each one has its own b, its own looop() and the same focus handling. They all need the same split flag, the b = true resets, the prepare in the end-of-list and focus-loss paths, and the release on exit. I will apply it consistently and check each screen's play() to confirm that b = true means playing there too.

A test should pin down a few things. Toggling loop any number of times does not change what the next play tap does. After the last verse, play shows the play icon and replays the final clip, while replay restarts at clip 0 with the pause icon. After a permanent focus loss, the icon shows play and a tap resumes. Leaving the screen releases the player.